The profile screen's FAB scroll-listener provider and its factory are named as if they supply RecyclerView item decorations. They only create scroll listeners that show or hide the FAB menu. The misleading names confuse anyone reading or extending the profile code, so they should say what these types actually do.

Right now ProfileActivity holds `fabMenuListener` as an `ItemDecorationProvider?` with a private setter. It assigns `ItemDecorationFactory(this)` only after the FAB menu is set up, and the field stays null until then. The interface's single method is `createScrollListener()`, which returns a `RecyclerView.OnScrollListener`. Each call to the factory builds a new FAB scroll listener around a fresh visibility listener. Nothing about item decoration is involved, so the names are simply wrong.

I'm doing a pure rename, not a restructure. The interface becomes `ScrollListenerProvider` and the factory becomes `FabScrollListenerFactory`. I update the interface's doc comment, the constructor parameter type of `FabMenuVisibilityListener`, and the field type and assignment in ProfileActivity. Behaviour, nullability and when the field is assigned all stay the same. Any other references to the old names, for example in the profile feed fragment, probably need the same update, so I'll search the project. No new test is needed beyond the build compiling and existing FAB visibility behaviour still passing.